The activity-level component can't be used by hilt-android 2.51 to build view models. It reports the view-model class names it can supply, but Hilt's default view-model factory machinery reads view-model keys, a view-model component builder and an internal factory factory from the activity through its own entry-point interface. The activity component doesn't offer any of these. It should expose all three, built from the class names it already reports, so Hilt-backed view models resolve in activities. It should also serve as the generated injector for MainActivity and PermissionCheckActivity.

Right now ActivityComponent implements CollectPagesContinuation and ActivityInjector alongside ActivityInjectable, ProvidesViewModels and ComponentMarker. getViewModelClassNames already returns an empty set, a singleton, or an unmodifiable HashSet built from the name list. Nothing lets Hilt's DefaultViewModelFactories obtain what it needs. BaseActivity's injection path casts generatedComponent() to MainActivityTheme_GeneratedInjector and PermissionCheckActivity_GeneratedInjector and then to ActivityComponent, so the component has to implement those two injectors in place of CollectPagesContinuation and ActivityInjector.

I'll make ActivityComponent implement DefaultViewModelFactories.ActivityEntryPoint. hilt-android 2.51 expects the keys as a class-keyed map, so getViewModelKeys puts each reported class name into a HashMap with Boolean.TRUE and wraps it with LazyClassKeyMap.of, which loads each class only on first use. That matches the existing set of names instead of keeping a second list. getViewModelComponentBuilder returns a fresh ViewModelCBuilder over appComponent and applicationComponent. getHiltInternalFactoryFactory hands both to the generated InternalFactoryFactory factory's newInstance, rather than constructing the internal factory by hand.

In the same effort, ViewModelComponent takes a SavedStateHandle and exposes getHiltViewModelMap. Indexes 9 and 19 there have no view model, and I need to check that the names line up with what getViewModelClassNames reports. ApplicationComponent gains activityComponentBuilder and a retained lifecycle. A test should check that every name in getViewModelKeys resolves to a loadable class and that the empty and single-name cases still work. It should also check that an activity's view model is created through the Hilt factory and receives its SavedStateHandle.